Currency conversion and formatting break in edge cases. Converting from a currency with no rate in the list (such as GBP) should give no price instead of failing. Trimming zero decimals must never change a value like 1.00005. Removing duplicates from a null list should not crash. These cases need regression tests so the fixed behaviour stays fixed.

In `BizConverter.convertRate`, when the source currency has no entry in the rate list, the source rate is probably left at 0. Both the direct path and the multiply-then-divide path then divide by it, which throws instead of returning something the caller can handle. Returning null matches what a null amount already yields. I guard the rate just before each division rather than reject unknown codes up front, because a listed rate of 0 is just as unusable. In `removeAllZeroAfterDecimal`, the check uses `contains` on "." followed by `defaultRoud` zeros. So "1.00005" at scale 4 matches ".0000", and the replace turns it into 15. Checking `endsWith` drops the fraction only when it really is all zeros.

The tests should pin GBP→VND and GBP→USD at scale 2 to null, to cover both division paths. They should also check that 1.00005 at scale 4 stays 1.00005. The existing 1500.00 and 1500.50 cases stay as they are. `CommonUtils.removeDuplicates` probably needs a look to confirm it tolerates null. Calling it with null and no assertion is enough to fail the test if it throws.